The login screen's Conectar tab does not survive a configuration change such as a rotation. After the activity is recreated, the screen jumps back to the Conexoes tab and anything the user typed, such as the client ID, is lost. The form should stay on Conectar with its fields intact.

A failed connection attempt from that tab should also leave nothing behind. Once an attempt fails, the technician should appear offline on the signaling server again rather than lingering as online. Both behaviours need test coverage so they do not regress.

In LoginActivity, setupBottomNav sets binding.bottomNav.selectedItemId to R.id.nav_connections every time onCreate runs. On a recreation, BottomNavigationView has already restored its selected item and the FragmentManager has already restored the Conectar fragment with its view state. Forcing the selection then fires the item listener, which replaces that fragment with the Conexoes one. That is why both the tab and the typed client ID are lost.

The fix I want is the smallest one. I pass savedInstanceState into setupBottomNav and set the default tab only when it is null. I could store the tab index in the bundle myself and reapply it, but that duplicates what the view and the FragmentManager already do. Reapplying the selection would also still go through the listener and could rebuild the fragment, which would discard the field text I want to keep. The comment should say why the default tab is skipped after a recreation.

For the test, ConnectTabTest has to keep the ActivityController from openConnectTab as a field, because a bare activity cannot be recreated. The new test types "123" into etClientId and calls controller.recreate(). It then asserts that bottomNav's selectedItemId is still nav_connect and that the field still reads "123". Checking the field as well as the tab matters, because the field is what shows the fragment was restored rather than built fresh.

The existing failed-attempts test currently checks only that no activity started and that nothing was saved. I want it to also check that each failed attempt closed its signaling connection. It should read the technician client ID from settings and connect a separate SignalingClient probe to TestSupport.server. It then waits until getOnlineClientIds for that ID comes back empty, and disconnects the probe at the end. The check has to go through waitFor, because the server probably sees the socket close asynchronously. If the assertion fails, I still need to look at the connect flow's failure path to find where its signaling connection is left open.